The BAR editor leaks a graphics image every time it builds its header image. It makes an image from the editor input's descriptor and then decorates it with the workbench decorators for the underlying IFile. Only the decorated result is ever disposed, so the undecorated original is never freed. This happens on every refresh and again when the editor closes. Both images should be released when the editor refreshes its image and when it is disposed.

In getDisplayImage the code assigns imageDescriptor.createImage() to displayImage. It then overwrites displayImage with the result of decorateImage from the decorator manager, which takes that image as input. Once displayImage is overwritten, nothing refers to the created image any more. The refresh path and dispose() only call displayImage.dispose(), so the descriptor-created image leaks every time the image is rebuilt. I'll keep the created image in a field, baseImage, and pass it to decorateImage.

Both cleanup sites then dispose baseImage next to displayImage, using the same null guard. I can't simply dispose the base image right after decorating. The decorator may return the same instance when no decoration applies, or may composite from it lazily. That also means displayImage and baseImage can be the same object, and a second dispose is probably harmless for an SWT Image, but I should confirm that. A test should check that after a refresh and after dispose() the base image is disposed as well. It should also check that the editor shows a valid image when the input has no IFile adapter.